Several click listeners and adapter overrides in the live-room and cat-show dialogs still use placeholder parameter names such as p0 and p1. These names say nothing about what the argument is. Give them descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

Today the anonymous NoDoubleClickListener objects in this dialog override onNoDoubleClick with a parameter called p0. The listeners on decorImage, tvCatShowSave and tvCatShowRefresh never read that parameter. They only call selectTab, doDressUp or refreshAllDressData, plus clickAnimate. Renaming it to view is purely cosmetic here. Kotlin ties overrides to the signature, not to parameter names, so nothing about dispatch changes. The compiler can warn when an override's parameter name differs from the supertype's, so it may be worth checking what the base class declares.

The same cleanup runs through the sibling dialogs, and in some of them the name is actually used. In the handle-menu dialog, onClick passes it to SensorsDataAutoTrackHelper.trackViewOnClick, so every reference has to be renamed together or the code won't compile. In the sweet-texts pager adapter, isViewFromObject gets view and obj. I could suppress the unused-parameter case with an underscore instead, but a consistent name reads better across files. No new test is needed, because behaviour is unchanged. A compile check and a quick tap through each button are enough.